In Rutinaconmancuernas, the code that bumps and resets the shared "contador" ad counter is hard to read. The preference and editor variables have unclear names (slocalizacion1, slocalizacion3, escritor_datos, vasos), and the reset path reads a value it throws away at once. I want it clearer and matching the other routine screens, with the same behaviour.

Right now sumar() gets the "contador" preferences file and reads the stored int into a temporary called vasos. It copies that into contapubli, adds one and commits it back. The block that runs after the interstitial is shown does the same read into vasos and assigns contapubli from it. Then it overwrites contapubli with 0 on the next line and commits that. That read is dead work, and names like slocalizacion and vasos say nothing about a counter. I'm naming the preferences object prefs and the editor editor, and dropping the read in the reset path. In sumar() I'll read straight into contapubli without the temporary. I'm applying the same edit to Rutinadefinicion5dias and Rutinabrazos9, so all screens sharing this counter look alike.

Behaviour has to stay identical. It is the same file and key, default 0, and the same increment by one. The reset to 0 still happens only when mInterstitialAd is non-null, with a synchronous commit(), which I keep rather than apply(). A test should pin that repeated sumar() calls raise the stored value by one each time. It should also check that showing an ad leaves 0 stored, whatever the prior value.